Unmarshalling a fixed-size array whose elements are inline (by-value) structs goes wrong. The reader tries to take a pointer id for each element that was never queued, so it fails or takes the wrong ids. Such arrays should decode correctly, with the ids that follow left in order.

In readValue, the fixed-array path reads in two loops over p.fixedArrayDimensions[0]. The first loop queues pointer ids. The second loop re-reads each element with the value from the first loop. Nothing clears firstPass between the loops, so the second loop probably still acts as a first pass. Separately, when vt is 29 and falls past the switch, the code always takes pointerIds.firstElement() and removes it. An inline struct (p.assocKind == 1) queues no pointer id on the first pass. So the second read either finds an empty queue or takes an id that belongs to a later pointer, and every read after that is shifted.

I'll set firstPass to false before the second loop. I'll also add a short check before the pointer-id lookup so that an inline struct goes straight to readStruct(p.assocClass, asIs). A general change to the queueing logic would touch real pointers too, so I'm keeping the check narrow. The sibling Marshaller classes have the same two-pass shape and need the same fix. One of them names its flag secondPass, and I still need to check how that file uses it. A test should decode a fixed array of inline structs followed by a real pointer, and confirm that the pointer still gets its own id.